In TeamPlayerFragment, the block that adds the coach to the player list keeps the coach entry in a variable named "object". That tells a reader nothing about what it holds. Give it a clear name so the lineup-building code is easier to follow, with no change in behavior.

Right now, when getLineuplist().getCoach() is non-null and non-empty, the code takes the first MidfielderBean from it. It sets both showType and type to "1" and appends it to playerList before the goalkeepers are handled through foreachData. The local variable is called "object", which shadows nothing but hides what it is. I'll rename it to "coach" and leave the calls and their order alone. The coach bean is of the MidfielderBean type, which is probably a shared shape, so I won't introduce a separate type.

This is a pure rename inside one block, so the null and empty guard, the values "1", and the insertion position stay the same. Nothing else in this file depends on the name. A similar cleanup in the team message fragment renames "temp" to "teamName". No new test is needed, though a check that the coach is the first entry after the header would confirm nothing moved.